The view model behind the store item detail bottom sheet is called StoreViewModel2. That name says nothing about its job and reads like a leftover copy. Give it a name that says it backs a single store item's details, so the dialog and its binding are easier to follow.

Right now StoreItemDetailDialog holds a StoreViewModel2 field. In onViewCreated it gets that view model from a ViewModelProvider scoped to the dialog, then calls setItem and passes it to the binding. The class's own comment calls it the ViewModel for the item details panel. It holds the selected item, a status LiveData and the BillingManager instance. So the "2" suffix hides what it is, and I'm renaming the class to StoreItemViewModel, which matches the dialog's name. The other option is a second class that extends or wraps the old one, but that leaves two names for one thing, so a clean rename is better.

The rename has to reach every reference at once or the build breaks. That covers the class and its constructor, the import and field in the dialog, the cast in onViewCreated, and DialogStoreItemDetailBinding's mViewModel field and setViewModel parameter. Any layout XML variable that declares the old type probably needs the same update, and I still need to check for other users. Behavior should not change. A quick check that the dialog opens and its buy button still reaches onActionClick is enough.